When the live-message manager is reset, the chat room ID stays set even though the room name is cleared, so stale room state can leak into the next session. Separately, getTotalAggregateData reports wrong values. It should return 0 whenever the manager isn't connected or the key is missing, and the real value otherwise.

The reset path clears mChatRoomName, the listener, the state (set to STATE_RESET) and the retry counter, but leaves mChatRoomId alone. A later initialize could then run with an old room ID while the name is null. Clearing mChatRoomId alongside the name keeps the two in step.

In getTotalAggregateData the guard is inverted. It returns 0 only when we're disconnected and the key is present. So a disconnected manager with a missing key falls through to the lookup, which relies on the catch for the null unboxing. Worse, a connected manager never returns 0 from the guard, even when the key is missing. I'll flip it so it returns 0 when we're not connected or the key is absent. That's the plain guard the method's intent calls for. The existing catch stays as a fallback. Tests should cover four cases: disconnected with the key present gives 0, connected with the key missing gives 0, connected with the key present gives the stored value, and after reset the room ID is null.